The order actions card no longer builds against its layout binding. The layout it inflates now names its views generically by position, not by purpose. The labelled row also takes its label through a call rather than a property. The card should keep behaving exactly as it does today:
- the delivered row appears only for delivered orders, with a date-time value for store delivery and a numeric date otherwise;
- the pay and cancel buttons appear only while payment is awaited;
- the code button appears only when the order is prepared for delivery;
- each button calls the current model's callback.

Today the bind code reaches for purpose-named views: deliveryDate, payOrder, cancelOrder and showCode. It sets the row label by assigning deliveryDate.label. The binding the card now gets probably exposes positional names instead: a firstRow, and firstButton, secondButton and thirdButton. Its row seems to take its label through setLabel rather than a settable property. I still need to check that setValueOrHide keeps the same name and meaning on the new row type. The surrounding layout work in other screens shows the same kind of renaming, so I adapt the card to the binding rather than restore the old IDs. Restoring them would fight a layout that is probably shared.

The mapping is the delicate part. Pay must go to the first button, cancel to the second and the delivery code to the third. That only holds if the layout places them in that order, so I have to confirm it there and not assume it.

The logic itself stays as it is. Visibility is set before the label and value, so a hidden row never shows a stale value. A null erpState counts as false, which hides the row and all three buttons. Listeners are still reassigned on every bind, and the three lateinit lambdas must still be set before bind, or it throws.

A test should bind the card for several states and check the results:
- a delivered store order shows the row with the delivered-time label and a date-time value;
- a delivered non-store order shows the delivered-date label with a numeric date;
- waiting for payment shows only the first two buttons;
- prepared for delivery shows only the third;
- a null state hides everything.

Clicking each button should invoke its matching callback.